The header-row binding in the expandable trip adapter uses local variable names that do not follow the project's Java naming style: they are snake_case with a redundant suffix. Related adapters have similar issues, such as a misspelled start-date local and a vague numbered city local. These locals should be renamed to clear camelCase names so the code is easier to read and maintain. Displayed text, view tags and click behaviour must not change.

In the level-0 header case of the adapter's convert, the code fetches the day and city TextViews into locals named `day_tvView` and `city_tvView`. It sets text on them and then reads that text back. It joins the two texts with a space to build the tag on `summary_of_the_journey` and `input_summary`. It also uses the city text as the tag on `itemView`. The names mix snake_case with a type suffix, which is out of step with normal Java style. I want `dayTv` and `cityTv`. This is purely a rename. The tag string still carries a trailing space when the city is empty. The header tag is still the CharSequence from `getText()`, not a String. Child-row logic that compares against that tag probably depends on its exact form, so I leave both expressions untouched.

The same pass goes through HomeSecondAdapter. There the `satrtDate` local becomes `startDate`, but the getter `getSatrtDate()` keeps its misspelled name. Renaming it would touch the bean and every caller, which is outside this cleanup. `city1` becomes `itemCity` so it reads differently from the outer `city` it is checked against. No test needs new assertions. The existing behaviour, meaning tag contents, substring slicing and the null-city skip, should just stay identical, and a compile plus a quick look at the list would confirm it.